The recharge history dialog numbers its entries wrongly: every "Phần…" label comes out as a negative number. Each entry should instead be numbered from 1 upward in the order shown, so players can read and refer to their past recharges.

In the "Lịch sử nạp tiền" dialog, the loop walks `mq.servers` from `serverCount - 1` down to 0. It builds each label from `index + 1 - serverCount - 1`, which works out to `index - serverCount`. For any index in range, that value is negative. The order of the entries is fine; only the number is wrong. I will change the label to `serverCount - 1 - index + 1`, which is `serverCount - index`. The first entry shown is the last one in the array, so it gets 1, and the entry at index 0 gets `serverCount`. This matches the numbering-from-1 style of the 2058 list.

This formula assumes each entry's `index` matches its position in the array. That is probably true, but I still need to check where `servers` is filled. The rest stays as it is: the try block, and stopping at a failing entry while keeping the text built so far. A test should open the records screen after a paid recharge. It should check that the scroll text starts with "Phần1" and contains no minus sign.